The layout solver's types are spread over inconsistently named packages, and the widget base class carries a name that no longer fits. The step that adds widgets to a dependency group is also named differently in different places: a container calls it one thing, an anchor another. I want the anchor class moved onto the shared widget type and the relocated state and type-mapping helpers, with its grouping step renamed to match the common one. Consistent names keep the solver easier to follow and extend.

Today `LayoutAnchor` keeps its owner as a `LayoutWidget` and imports `core.TypeMapper` and `state.SolverState`. `updateDependents(orientation, solverState, arrayList)` does nothing when `dependents` is null. Otherwise it walks the set and passes each dependent anchor's owner to `SyncUtils.findOrCreateGroup` along with the orientation, list and state. `getMargin` returns 0 when the owner's `visibility` is 8.

The widget base becomes `ConstraintWidget`, and `SolverState` and `TypeMapper` move to `layout.state` and `util`. So the owner field, the constructor parameter, the local in `getMargin` and the loop variable in the grouping method all switch to `ConstraintWidget`, and the imports change. The new `Solvable` interface declares `solve(int, SolverState, ArrayList)`. `WidgetContainer` implements it, and `Guideline` holds one. I rename `updateDependents` to `solve` so the anchor's grouping step has the same name and signature as everything else that joins a group. Keeping the old name would leave two words for one operation. Whether `LayoutAnchor` should also declare that it implements `Solvable` is something I still need to check. The class header itself stays as it is here.

Every caller of `updateDependents` has to be renamed. `SyncUtils.findOrCreateGroup` probably also needs to accept `ConstraintWidget`, and that still needs a look. The margin and visibility behaviour stay the same. A test should pin down three things: `solve` with null dependents leaves the group list untouched, each dependent's owner ends up grouped for the given orientation, and `getMargin` still returns 0 for an owner whose visibility is 8.